When a global search succeeds but every category comes back empty, the results tabs are hidden and an error toast pops up, but the on-screen error message stays hidden. The page is left blank once the toast fades. The persistent error text should be shown in that case.

In the success path of GlobalSearchCallback, after the tournament and match data are handed off, the code checks whether activity.viewPagerAdapter exists and has a count above zero. If it does, relTab is shown and txt_error is hidden. Otherwise relTab is hidden and only a toast with R.string.search_error appears. Nothing makes txt_error visible in that branch. If an earlier search hid it, or it starts hidden in the layout, the user is left with an empty screen after the toast goes away.

The fix is to set txt_error to VISIBLE in the else branch, next to hiding relTab, so the two branches mirror each other. I'm keeping the toast because it is still useful feedback. I'll also update the comment. The null-adapter case falls into the same branch, which is right. The JSONException handler and other failure paths probably need a look to see whether they should show txt_error too. A test should check that an all-empty successful response ends with relTab gone and txt_error visible, and that a later non-empty result hides txt_error again.